The filtered-bundles observer reads the subscription/bundle pair and each bundle's id through bare member names that do not match the public accessors the Pair and Bundle types expose, so it does not line up with the rest of the code. It should go through those accessors and still decide correctly whether each bundle is already listed in the subscription's items.

Today the observer pulls the SubscriptionState and the bundle list out of the kotlin Pair held in the ViewState by reaching into the fields f and g. For each bundle it compares the BundleEntry.bundleId values in subscription.items against bundle.id, stopping at the first match. What f, g and id mean is unclear, and the neighbouring code is already moving to named methods: subscribe, onErrorReturn, getPrepaidIssues. So I switch to Pair.getFirst() and getSecond(), and read the id through bundle.getBundleId(). The null checks on the pair and the isSuccess, showPurchaseOption and non-null-bundles guard stay exactly as they are.

The comparison is the delicate part. The comment says matching is by string id, not by the numeric code used when pairing products. bundleId on the entry is compared with Objects.equals, so I wrap the bundle's id in String.valueOf to keep comparing string to string. If getBundleId returns a boxed value that can be null, String.valueOf turns it into the text "null" rather than null, which is worth checking. A test should cover a subscription whose items contain a bundle's id and one whose items do not, and confirm the listed decision differs between them.